The live session test never checks that closing a quiz on the presenter side reaches the participant. A quiz can be answered and counted, but nobody verifies that the attendee is told it has finished. The test should cover that step. The test should also stop leaking its rendezvous system property into later tests, and keep the presenter's error log alongside its other session files.

Right now the test's steps run in order: it answers the first question, confirms "count 1 1" from the presenter, and then goes straight to terminate. The quiz-finished path is never exercised. The presenter process only reacts to the commands its loop knows, so LivePresenter needs a "close" command that calls pm.closeQuiz(quiz) and replies "closed". On the test side, before sending it, I register a QuizListener on pm that records the quiz id from any QUIZ_FINISHED event in an AtomicReference. Then I use the existing await helper to wait for it and compare it with quiz.getId(). Registering before ask("close") matters, or the event could arrive before anyone is listening. I could instead assert only on the "closed" reply, but that proves nothing about delivery to the participant.

Two housekeeping fixes go with this. The stopPresenter cleanup should clear the nearby.rendezvous system property first, even when no presenter was started, so later tests begin clean. The presenter.log redirect currently lands in the rendezvous file's parent. Writing it into the rendezvous path itself keeps it with the rest of the session files. That probably assumes the rendezvous is a directory, which still needs a look.